Several start-up and home-screen problems need fixing and covering in the app start tests. First start should leave the "isSelectedAll" setting on. When home opens a second time, its crash handler should not point at the earlier home. A closed home should leave no recommendation receiver registered. A phone with no SIM or network country should still reach sign-in. A guest whose home is paused while they sign in elsewhere should see a drawer, on return, whose rows match its groups and expanded children. Today these cause leaks, crashes or a stale drawer.

The existing start-up test installs a fake phone, starts the app, checks that the first screen is LoginActivity_New, signs in, and walks the drawer in BaseFragmentActivity. It says nothing about the "Setting" preferences that start-up writes. It also never opens home twice, never destroys it, and never runs on a phone without a country code. Each of those gaps probably matches a fault in production code that I am fixing alongside this test.

For the leak, my guess is that BaseFragmentActivity saves whatever uncaught-exception handler is current into defaultUEH and then installs itself. A second home would then capture the first home as its "default" and keep it alive. The check I want is that defaultUEH on a fresh instance, built from the same next intent, is never a BaseFragmentActivity. I also want to destroy that controller and count the application's registered receivers whose broadcastReceiver is a CustomRecommendationList.OfflineBroadcastRecoomendation. The count should be zero, which means the registration has to be paired with an unregister on the way down. I am counting through the shadow application's receiver list because a count leaves no room for argument. The favourites test takes the same approach for its own receiver.

The country case matters because start-up probably reads the SIM country, falls back to the network country, and then indexes or looks up a dialing code. An empty string from both could throw before the login intent is produced. The test sets both ISO values to empty on the shadow TelephonyManager and asserts only that startApp still hands back LoginActivity_New. Which dialing code gets chosen belongs to the account tests, not here.

The drawer case is the subtle one. I build home with Config1.userId set to "0" so it draws the guest menu, and I expand group 2. Then I pause, sign in through TestSupport with another number, and resume. If home builds its group list only in onCreate, the adapter keeps the guest groups while the list view's row count drifts. Expanded children can also point past the new group list. On resume the drawer needs rebuilding, and the expansion state has to be consistent with the new groups. My assertion avoids hard-coding a number. It compares getAdapter().getCount() with a count worked out from the header and footer views, plus one row per group, plus the children of each group that is expanded. That holds whatever the signed-in menu contains, and it fails whenever the flat list and the groups disagree.

Last, I assert that start-up leaves "isSelectedAll" true in the "Setting" preferences, read with a default of false, so the test fails only if the value is actually missing or false. The new checks need imports for TelephonyManager, ActivityController and CustomRecommendationList.